When the first-launch copy of the bundled vocabulary.db3 into the app's database folder fails, the exception is only printed. An empty or half-copied database file stays behind. Every later start then sees an existing file and never retries the copy. A failed copy should surface as an error and leave nothing behind, so the next start copies the database again.

Today VocabularyDatabase first calls getReadableDatabase() and close() to create an empty file at databasePath. Then it opens the asset and a FileOutputStream on that path and copies 1024 bytes at a time. If open or read throws an IOException, the catch only calls printStackTrace. The streams are closed only on the success path, so they leak. The empty or partial file also stays in place, and the existing-file branch treats it as a good database from then on. I'll move both streams into try-with-resources so they always close. In the catch I'll call context.deleteDatabase(dbName), which also clears any journal files, and rethrow as a RuntimeException. Quietly carrying on with a broken database would only hide the failure.

For the test, in MeaningActivityTest I'll wrap the application context in a ContextWrapper whose getAssets returns the system AssetManager, which probably has no vocabulary.db3, so open fails. The test then asserts three things: the constructor throws, the database file does not exist, and a fresh VocabularyDatabase on the real context copies again and loads all 224 words.